The biometric unlock toggle has no effect on the account's biometric key. Turning it off only reads the current account's file and forgets nothing, and turning it on runs an import instead of saving the key for biometric unlock. The toggle should do what it says: forgetting the key when disabled, storing it when enabled. Secret bytes and the session PIN must still be cleared afterwards.

Right now, when `enabled` is false, `run` casts `session.appInfoProvider` to `AccountRepository`, looks up `currentAccount()` and calls `readAccountFile(account.recordId)`. That only reads, so the stored biometric key survives. When enabled with both `secret` and `tag` present, it calls `importWithKey` with a `WalletRequest` built from string resources 29, 30 and 31, and the key is never stored for biometric use. The comment at the top describes this same read/import behaviour. My guess is that the repository is taken from the wrong session property and the store calls point at the wrong operations. I'll get it from `session.onPublicPage`, call `forgetWallet(account.id)` on the disable path and `enableBiometric(tag, secret, …)` on the enable path, and rewrite the comment to match. I need to check that `onPublicPage` really yields an `AccountRepository`, because the cast fails at runtime if it doesn't.

There are related adjustments. `StringResources` should be imported from `app.i18n`, next to `IntPair`. The byte holder should be cleared through `wipe()` rather than `clear()`. I should confirm that `SecretBytes` offers that method. The guard stays the same: nothing happens when there is no account, or when `secret` or `tag` is null. The `finally` block still clears the secret and the PIN on every path, including failure and cancellation. Tests should pin down four things. Disabling calls forget with the account's id. Enabling with both values stores the key with the three resource strings. Enabling with either value missing does nothing. The wipe and `clearPin` happen even when the store call throws.